The guest confirmation form fills its first last-name field from either of two extras, "sur_names" or "sur_name". That guesses at the scanner's output. The form should take the first surname only from "sur_names" and the second from "sur_name_2", so it shows exactly what was handed over.

Right now ConfirmGuestInfoActivity sets etLastName from "sur_names" and falls back to "sur_name" when that key is absent. The comment explains why: ScanMrzActivity puts a one-word surname under "sur_names" and a split one under "sur_name" plus "sur_name_2". That dual reading hides an inconsistency in the producer, and it lets a stray "sur_name" extra from any caller land in the field. I want one key per field, so I drop the fallback and the comment, and read "sur_names" with an empty default. etLastName2 keeps reading "sur_name_2".

The risk is a split surname. If the scanner, or any other caller, still writes the first part only under "sur_name", etLastName now comes up blank. I still need to check ScanMrzActivity and anything else that opens this screen, and make them put the first surname under "sur_names" in both cases. A test should run a split MRZ surname through to this screen and assert both last-name fields. Another should assert that a single surname fills only etLastName.